The channel lists in TextResources are called tempStrings1 and tempStrings2. The names don't say that one holds channel names and the other holds channel ids. Readers confuse them, and they may index the wrong array when they build menus, check record stores or form download URLs. Give them descriptive names everywhere they are used.

Right now TextResources.tempStrings1 holds the names split from ch_n.ini, and tempStrings2 holds the ids split from ch_id.ini, matched by index. In MenuCanvas, the enabled-id builder copies from tempStrings2 and the name builder from tempStrings1. isEnabledItem requires the flag "1" and an existing RmsStore named by tempStrings2 at the same index. Nothing tells a reader which array is the id list, so the comment there has to explain it. ChannelDownloader makes it worse: its private Vector called channelNames actually collects ids.

I'll rename the fields to channelNames and channelIds. I'll update every reader: MainLoader's loading code, TvMenuCanvas's length checks and checkbox labels, ChannelDownloader (where the vector becomes channelIds so it doesn't collide with the new meaning), staticSuperCleaningRoutine, and the comment in isEnabledItem. Behaviour must stay identical. A test should pin down that enabled items still pair the id and the name at the same index, and that the store lookup still uses the id.